The activity that invites users to a Talvovan community no longer builds. The shared helpers it relies on for logging, strings, the user session, thread tagging, multipart writing and the base activity have been moved to new packages and renamed. Sibling screens, such as the one that renames a community, are being moved to the new API at the same time. This screen should follow them: it should compile again and behave as before. That means the same action bar title, the same request parameters and multipart body, and the same error messages and logging.

Today the invite screen imports `core.Logger`, `core.UserSession` and `text.StringUtils`, and calls helper methods under their old names. These include `setTitleText`, `BaseActivity.isAlive`, `Log.report`, `Log.logResponse`, `ThreadTagger.setTag`/`clearTag`, `MultipartWriter.begin`/`end` and `UserSession.detailText`. The shared code has been reorganised. Logging now lives in `logging.Logger`, string helpers in `strings.StringUtils`, and the session in `app.core.Session`. Across the helpers the methods are renamed, so every one of those references breaks. The community-rename activity is being moved to the same names, and I want this file to match it exactly.

Most of the work is one-for-one renaming with no change in behaviour. The title becomes `setActionBarTitle`, the liveness check `BaseActivity.isActivityAlive`, and exception reporting `Log.exception`. Dumping a failed response becomes `Log.logErrorResponse`, and the multipart framing `MultipartWriter.writeStart`/`writeEnd`. The detail suffix on the send-error message now comes from `StringUtils.withDetails`, as it does in the rename screen. `StringUtils.valueOrDefault` keeps its name and only changes package.

Thread tagging needs more care. The tag is set only when `title` is non-null and non-empty, but the finally block always runs. The old `clearTag()` took no argument. The new pair is `begin(title)`/`end(title)`, and the rename screen calls `end(this.progressTitle)` unconditionally. I do the same here and call `ThreadTagger.end(title)` in finally. That means `end` can be called with a null or empty title, or without a matching `begin`. I still need to check that `ThreadTagger.end` tolerates those cases rather than throwing or unbalancing some state. If it doesn't, the guard would have to be mirrored in finally.

The step I'm least comfortable with is the "from" parameter. It used to be `UserSession.getUserId()`. On the new `Session` class the accessor I'm switching to is `getMyUserType()`. The name suggests a user type rather than the author's id, and the server expects the inviting user's identifier here. Before settling I need to check what `getMyUserType()` actually returns, and whether `Session` has a real id accessor that should be used instead. Sending a type value would quietly break invitations while still compiling.

I'm keeping this a pure move and not restructuring the request code, even though it duplicates much of the rename activity. That includes the connection setup, the 200 check, the "response is empty" branch and the error strings. The goal is to restore the build with identical behaviour. Merging the two request flows would widen the change, and it would mix a refactor into what should be a mechanical update. One existing oddity also stays as it is: the empty-response warning text still says "changing name".

Other callers of the old names outside this file need updating too, and the rest of the project has to compile. Most of this has no logic to test. What I want pinned down is the outgoing request: "to" carries the community id, "from" carries the current user's id rather than anything else, and the multipart body still starts and ends with the boundary. I also want a check that a task with an empty or null title runs through finally without errors from `ThreadTagger.end`. A network failure should still produce "Ошибка отправки" with the details suffix.